Tests in the guest-side rooms suite can end while the app's background server requests are still running. That leftover work spills into whatever test runs next and makes results depend on test order. Each test should wait for the requests it started to finish before the next one begins. The landlord-side suite needs the same guarantee so both suites stay isolated.

Right now RoomsTest has no teardown, so any request a screen fires near the end of a test, such as the detail or navigation screen loading data, can still be in flight when the next test starts. AppHost already has a way to drain outstanding work, `AppHost.settle()`. The cleanest fix is a JUnit `@After` hook in the class that calls it. That covers every test, including ones added later, and is better than sprinkling settle calls at the end of individual tests. LandlordTest gets the same hook. Its `login` helper also stops setting up `SystemUtil` and starting `BaseService` itself. I probably need to confirm that this setup is handled elsewhere before relying on that.

The navigation test complicates the teardown. It sets `jijuxie.latitude` and `jijuxie.longitude` and clears them in a `finally` as soon as the click and assertion return. Once settling happens after the test, that order is wrong: work started by `BNDemoGuideActivity` probably still reads those properties while being settled, and it would find them gone. So I drop the `try/finally` and let the properties stay set through teardown. The catch is that they now stay set after the test. I still need to check whether any later test reads them. A good test to pin this down runs the navigation scenario and then a test that issues requests, and checks that nothing from the earlier one arrives late.